The sized Material button in the design system saves and restores its state, and reads its styled attributes, through a handful of small in-house helpers with unclear names instead of the standard Android, AndroidX and Kotlin APIs. Its sibling button classes are being moved onto those standard APIs, and this one should follow so they all work the same way. The button's behaviour must not change. Its selected state and its parent's saved state still have to survive a save and restore on every API level, and its size attribute still has to be read from the module's own attribute set.

Today, on API 33 and later, `onRestoreInstanceState` gets the parent state through `Api33Helper.getSuperState(bundle)` and casts the result. Below 33 it calls the untyped `getParcelable("super_state")` and keeps the value only if it is a Parcelable. `onSaveInstanceState` builds its Bundle with `BundleUtils.fromArray` from two `Pair3` values, `super_state` and `is_selected`. The constructor passes `StyleableAttrs.sizedMaterialButton` to `obtainStyledAttributes`. None of these types are standard, and what each one does inside is unclear. `LoadingButton` is moving to `kotlin.Pair`, `BundleKt.bundleOf`, the typed `getParcelable` and `com.zenlera.designsystem.R.styleable`, and `AbstractIndicatorView` to `com.zenlera.designsystem.R.styleable`, so I am making the same move here.

On API 33 and later I call `bundle.getParcelable("super_state", Parcelable.class)` directly. The `SDK_INT` check already guards the call, so a separate helper class adds nothing, and I leave the pre-33 branch as it is. For saving, `bundleOf` takes `kotlin.Pair` values and accepts a null value, which covers the case where `super.onSaveInstanceState()` returns null. The keys `super_state` and `is_selected` must stay exactly the same, because restore reads them by name. For the attributes, I switch to `R.styleable.sizedMaterialButton` and import the module's `R`. That `R` now also supplies `R.style.Widget_MaterialComponents_Button`, so I need to confirm that this style resolves through the module's R. I also import `Intrinsics`, which the constructor already calls.

One risk is that the constructor reads the size with `getInt(0, -1)`. I still need to check that index 0 of the generated styleable array is the same attribute it was before. A test should do a save and restore round trip and check that `isSelected` and the parent state come back, on API 33+ and below. It should also check that inflating the button with a size attribute gives the expected `buttonSize`.